Converting a CSV whose extension is upper case, such as DOKO.CSV (the file chooser accepts any case), does not produce a workbook beside it. The source CSV can be clobbered instead. Any "csv" in directory names also gets rewritten. Only the file's extension should change, and the CSV must stay intact.

Right now `convert` builds the output name with `csvFile.replace("csv", "xlsx")`. That is a plain, case-sensitive substring replace over the whole path. For "DOKO.CSV" nothing matches, so `excelFile` equals `csvFile`, and the workbook is probably written straight over the input. For a path like "data/csv/a.csv", the directory turns into "data/xlsx", which probably doesn't exist. The Javadoc even describes that directory rewrite as intended.

I'll strip a trailing ".csv" case-insensitively, anchored at the end with `(?i)\\.csv$`, and then always append ".xlsx". Anchoring leaves directories alone. Appending unconditionally means a name without a ".csv" extension still gets a distinct output ("x.txt.xlsx") rather than colliding with its input. I'll update the Javadoc to match. A test should convert a temp "DOKO.CSV", then assert that its contents are unchanged and that a non-empty "DOKO.xlsx" now sits beside it.